The trade-detail and broker data classes now expose different fields than before, so the quote push handler no longer compiles against them. Pushed trade details and broker queues must still reach subscribers tagged with their stock symbol and marked as coming from a push, not a request.

Today, when a trade detail arrives, the handler wraps it in a single-item TradeDetailData, sets `symbol` from the detail and posts it as a sticky EventBus event. For PANKOU it builds buy and sell broker lists from `fields`, sets `symbol` to `fields[0]`, sets `fromRequest = false` and posts that too. The data classes have been reworked elsewhere, so `symbol` and `fromRequest` no longer exist. The handler has to write the same values into the fields that replaced them: `source` on TradeDetailData, and `nextCursor` and `hasMore` on TradeBrokerData.

The smallest change is to keep the values and only change where they go, so field 0 still carries the symbol for every endpoint. What worries me is that a symbol stored in something called `nextCursor`, and `hasMore = false` standing in for "not from a request", are unclear names for these meanings. Every subscriber that filters broker events by symbol, or checks where an event came from, probably needs a look to confirm it reads the new fields the same way. A test should post a PANKOU response and check that the sticky TradeBrokerData has `fields[0]` in `nextCursor` and `hasMore` false. It should also post a trade detail and check that `source` equals the detail's symbol.